Several test helper classes each keep their own copy of the same small screen helpers: opening an activity, typing into a field, and reading a view's text. These copies can drift apart and make tests noisy. I want one shared home for these helpers so every test uses the same behaviour.

Right now `AccountScreens` and `PersonScreens` each define an identical `type(Activity, int, String)` that casts a view to `EditText` and sets its text. The tests also pull `open` and `text` from `ShopScreens` and `CheckoutSupport`, probably as further near-duplicates. This test file imports `open` and `text` from `ShopScreens`, and `CartTest` calls `ShopScreens.open` directly. The shared `TestSupport` already supplies `backend`, `waitFor` and `context` to these tests, so it is the obvious single place for them. Picking one of the screen classes as the owner would not work well, because those classes are package-private and sit in different packages.

So I move `open`, `type` and `text` into `TestSupport`. I delete the copies, along with the `EditText` imports that only they used. Every test then points its static imports at `TestSupport`. Here that means only `open` and `text`. `row`, `rows`, `search` and `started` stay in `ShopScreens`. `ShopScreens` and `CheckoutSupport` probably still need their own old copies removed, and I should check that. The shared versions must keep the old semantics, for example `type` setting text without focus changes. The existing tests should then pass unchanged as the check.